The code base is full of redundant casts. Two examples are `(Database)` applied to what `DBPlugin.getDataBase` already returns, and `(String)` around `Properties.getProperty`. They add noise and compiler warnings without doing anything. I want these unnecessary casts cleaned out across the project without changing any behaviour.

In this class, `getBDD` and `getBDDRecord` both cast the result of `plugin.getDataBase(...)` to `Database`. The signature probably already returns `Database`, since the same cleanup elsewhere drops casts on calls that already return the target type. If so, the cast is a no-op, and the IDE reports it as unnecessary. I keep the `(String)` casts on `getProperty(PROP_DATABASE)` and `getProperty(PROP_ID)` here. This class's `getProperty` likely returns `Object`, so those casts are load-bearing, unlike the ones on `java.util.Properties.getProperty`, which already return `String`.

Behaviour must stay identical. `getBDDRecord` still returns null when the database is missing or not ready. I should confirm the declared return type of `getDataBase` before removing the cast, or the build will fail. The same sweep covers the profiler `readProfile` methods, `SysSheets`, `TimeUnit`, `ModelTableLogList`, and others. A compile with cast warnings enabled is the real check, and the existing tests should still pass unchanged.